The analytics `report` helper used by this activity is changing so that callers no longer pass a context. Every call site here still passes the activity as the first argument: the buy callback inside the limited-offers dialog, the VIP popup view events, and the VIP purchase-success events. Those calls no longer match the helper's new form, so they need updating for the screen to build while still reporting the same event ids and labels.

Right now this activity calls `report(this, ...)` in `reportEvent` and `onSuccessOpenVipReport`, and `report(this@ReductionOfLeadActivity, "buy", "购买")` inside the anonymous `OnDialogItemClickListener` in the limited-offers dialog callback. The helper is moving to a form that takes only the event id and label, so each of these calls has to drop the leading context argument. The helper probably resolves a context itself, or is now an extension or member the activity can reach directly. Inside the anonymous object, `this` would point at the listener, which is why the old code qualified it. Without the argument that qualification goes away. I still need to check that a bare `report(...)` inside the object resolves to the intended function and not to something on the listener.

I'm keeping the event ids and labels exactly as they are, and the `mGuideType` branches for 1, 2 and 3 stay as they are. Only the argument list changes. I also need to look for other callers of `report` across the project that still pass a context. A test, or at least a manual check, should confirm that each guide type still emits its matching event, and that the buy path still reports "buy" before `PaymentUtils.onPay` runs.